Preference and database access is written inconsistently across the app. TestActivity and the dialogs open the "nastaveni" preferences with a bare 0 for the mode. Several SQLite helpers hard-code version 1, and one delete routine uses a literal path. The wanted outcome is readable, consistent code: the mode is stated by name, helpers share one version value, and paths are not duplicated. This lowers the chance of silent drift later.

In TestActivity, four places call getSharedPreferences("nastaveni", 0): nactiprom, ulozprom, saveArray and loadArray. The 0 is the private mode, but a reader has to know that. I am replacing it with MODE_PRIVATE. TestActivity extends AppCompatActivity, so the constant is inherited and no import is needed. The value stays the same, so the same preference file opens with the same access. The stored "[a,b,...,]" format and the parsing in loadArray do not change, including the documented behaviour for a missing key or an entry that does not parse. I am keeping the four separate calls rather than moving them into a helper. The goal is clarity at each call site, and restructuring would widen the change.

The dialogs DialogSmazChyby and DialogReset need the same edit. Being fragments, they use Context.MODE_PRIVATE and gain an import of android.content.Context. In the SQLite helpers, a literal 1 becomes Dotaz_statistika.DATABASE_VERSION. That only holds if the constant is currently 1, otherwise onUpgrade would fire, so it still needs a look. db_delete in Dotaz_statistika should build its path from DATABASE_PATH + DATABASE_NAME. A test should confirm that values saved through ulozprom and saveArray still load unchanged, and that db_delete removes the same file as before.